In CameraController, the camera lookup keeps the back-facing lens constant in a one-letter local, `f`, that is only used in the comparison. A reader has to look back to see what `f` is. The check should name the back-facing requirement directly and behave exactly as it does today.

Right now the lookup sets `int f = CameraCharacteristics.LENS_FACING_BACK`. It then walks `cm.getCameraIdList()` and skips any camera whose `LENS_FACING` differs from `f`. The variable is never reassigned and does nothing else, so it only hides the intent behind a meaningless name. The other files in this cleanup rename things in the same spirit: `notifyLevel` becomes `onDialogClosed`, and the misnamed `showErrorCode` becomes `dismissProgressDialog`. I could rename the local to something like `wantedFacing`, but nothing else reads it. Inlining the constant into the comparison is the shortest and clearest option.

Behavior does not change. The same camera ids are visited in the same order, and the first back-facing one is still chosen. The `.intValue()` unboxing of `cc.get(LENS_FACING)` stays as it is. Inlining does not change whether a null there could throw, so that is out of scope here. No other code refers to `f`. A test only needs to confirm that a back-facing camera is still picked and that front-facing ids are still skipped.